The customer service module's server address is fixed in the code, so every request goes to one built-in host. There is no way to send the help desk calls (FAQ lists, FAQ search and evaluation, token binding, uploads, ticket creation, replies and ticket lists) to another server, for example for testing or for a different deployment, without rebuilding the SDK. The module should use the app's configured server setting instead. It should read that setting at the time of each request, so a change to it takes effect without restarting, while each endpoint keeps its current path and "/appId/platformId" suffix.

Right now NetworkAPI defines a private HOST string and an API constant that is HOST plus a slash. In the static initializer, the APIs map stores the full URL for each Action, made by prefixing API to a path such as "v1/sdk/ticket/faq-search". getUrl looks the Action up in that map and appends "/" + appId + "/" + platformId, reading both ids from ConfigWrapper on every call. So the ids are read late, but the host is frozen twice: once as a compile-time constant and once in the map when the class loads.

That second freeze means I can't just make HOST configurable and leave everything else alone. Even a mutable field would be captured by the static block the first time NetworkAPI loads. Rebuilding the map whenever the setting changes would need a hook into whatever owns that setting, and it adds state that can get out of sync. The simplest option is to have the map hold only the relative paths and to put the base in front inside getUrl, from ServerSetting.base(), each time getUrl is called. That treats the host the same way the app and platform ids are already treated. It also keeps a single place where an address is assembled, which matters because every caller gets its URL through getUrl.

The paths already have no leading slash and used to sit after API, which ended in "/". So I'm counting on the base returned by the server setting to end with a slash as well. I need to check what base() actually returns, because a missing slash would produce addresses like "…examplev1/sdk/…". I also need to check what it returns before anything has been configured: an empty or null base would give a relative or "null…" URL, and it's probably better to find that out now than through a failed request. An Action with no entry in the map still produces "null" in the URL, now after the base rather than at the start as it does today. I'm not changing that here. The HOST and API constants are private, so removing them only affects this class. The comments on the map and in getUrl that describe the URL as HOST plus the path need rewording so they describe the server's base URL.

The import of the server setting class is the only new dependency. The other customer service pieces being set up around this, such as ConfigWrapper, HardwareWrapper and the beans, don't depend on how the host is chosen, so they don't need to change for this.

A test should fix the exact shape of the address. With app id "a", platform id "p" and a known base, FAQ_SEARCH should give that base followed by "v1/sdk/ticket/faq-search/a/p", with no doubled or missing slash. A second check should change the base between two calls and confirm that getUrl reflects the new value. That check is what proves the address is no longer captured when the class loads. It's also worth asserting that each of the nine Actions with a mapped path still gets the same path it had before.